The notification-deletion handler in AyarlarFragment uses confusing local names. A value called `milis` is actually a Date taken from `now.time`, not milliseconds, and the one-week cutoff is misspelled `minus_one_weak`. Anyone reading or changing the delete-older-than options is misled about types and intent. I want clear, correctly spelled names while the one-day, one-week, one-month and all options behave exactly as they do now.

In the one-day, one-week and one-month branches of the delete dialog, the code builds a Calendar, shifts it back by one day, seven days or one month, and then reads `now.time`. That value is a Date, yet it is stored in `milis`, which suggests a Long of milliseconds. It is passed to `Utility.atStartOfDay`, and the nullable result's `time` is handed to `deleteNotifications`. The week branch also names its cutoff `minus_one_weak`. Nothing here is broken, but the names misstate what the values are. That is a trap near the comments about year rollover and month clamping. I rename `milis` to `date` in all three branches and fix `minus_one_week`. Everything else stays as it is: the Calendar arithmetic, the null pass-through from `atStartOfDay`, and the -1 for the all option.

This is the same cleanup being applied elsewhere, with clearer names in HomeActivity and BackupFragment. So I keep this to pure renames inside local scopes. Each `val` lives only within its own `if` branch, so reusing `date` in three branches causes no clash. No behaviour changes, so existing tests should still pass. A test, if one is added, should only confirm that each option still computes the same start-of-day cutoff.